The static entry point on ActivityModule_ProvideCallHistoryRepositoryFactory is called provideCallSession, but it actually supplies the call history repository. The name misleads anyone reading the component wiring. It should carry the name of the module provider it wraps, and every component that calls it must keep compiling.

Right now ActivityModule_ProvideCallHistoryRepositoryFactory has one static method, provideCallSession. It delegates to instance.provideCallHistoryRepository with the schedulers and call settings, and rejects a null result through Preconditions.checkNotNull. Both callers use that name: createCallHistoryRepository in SwyxComponentImpl and the provider method in ContactDetailsComponent. The factory's class name and the module method it wraps both say call history repository, so the "call session" name is simply wrong. I'll rename the method to match the module method rather than add a second, correctly named alias, because an alias would leave two entry points to keep in sync.

The body and the null check stay exactly as they are. Only the name changes. Both call sites need updating in the same step so the build doesn't break. I should also search the project for any other references to provideCallSession on this factory. While I'm in SwyxComponentImpl, I want to look at its arguments. It passes getRegistrationManager and getRingtonePlayer, while the factory's parameters are DefaultSchedulers and CallSettings, so that mismatch probably needs a separate look. The main thing to confirm is that the project compiles and that both components still get a non-null repository.